The app's serializable model classes, BasicInfo among them, fail to build. Their write methods call shouldEncodeElementDefault with only the descriptor, but the encoder API also expects the element index. They need to compile and keep omitting an empty first name unless defaults are requested.

In BasicInfo.writeSelf, firstName at element 0 is written only when the encoder asks for defaults or the value is not the empty string. The doc comment says the decoder then restores a missing firstName as an empty string. The other five elements are always written, in index order. The check passes only the serial descriptor. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index, because the decision is made per element. So the call does not resolve. The fix is to pass 0, the same index used in the encodeStringElement call right after it. I considered dropping the default check and always writing firstName, but that would change the output for empty names. Keeping the condition and only supplying the index preserves the intended behaviour.

CreditCard and HealthInsurance have the same mistake, so I fix them the same way, each using its own element index: 1, 3 and 4 in CreditCard, 1 in HealthInsurance. I also import androidx.annotation.Keep here, as in the sibling model classes. A test should check three things. An empty firstName is left out under default settings. It is written when the encoder is configured to encode defaults. A non-empty firstName is always written.